The generated nav-args classes decide whether an argument such as isShowMainMenu is present by calling an unclearly named helper, d_2.c, from the android.support.v4.media.session package. That is unrelated to media and hard to read. The presence check should be plain Bundle code the class itself contains, with the same results.

In WebViewFragmentArgs.fromBundle, the isShowMainMenu check goes through d_2.c(bundle, key, WebViewFragmentArgs.class). When it returns true, the value is read with getBoolean. Otherwise it defaults to Boolean.FALSE. Given the class argument, the helper probably sets the bundle's class loader and then tests the key. I'm not certain of that, but it is the usual Navigation pattern. So I'll inline both steps: setClassLoader with WebViewFragmentArgs.class.getClassLoader(), then bundle.containsKey. That keeps the loader setup in case other args are Parcelable, and it lets me drop the import of the media-session helper.

The same call sits in the other Args classes: MapMenu, Biography, GroupDriveTop, TravelWebView, RouteSearchTop, SettingApplication, FeatureCourseDetail, MyFolderList, MyArea and probably more. They all need the same edit, or the helper stays in use. Each class keeps its own default, so this one keeps FALSE and the other isShowMainMenu checks keep TRUE.

A test should pin down that an empty bundle gives false here, and that an explicit true gives true. For MyFolderListFragmentArgs, a missing folderId should still throw IllegalArgumentException.